The image grid adapter sizes its cells with calls whose names say nothing: aw.a() and az.a(36.0F). The comments say these mean screen width and a dp-to-pixel conversion. Its click callback is also named like a generic item click. I want the sizing code to read as what it does, and the click callback's name to make clear it reports an image tap. Cell sizes and click behaviour must stay the same.

Today ImageAdapter computes each cell's width as (aw.a() - az.a(36.0F)) / 2. The comment describes this as half the screen width minus 36dp of spacing. It then derives the height from picHeight and picWidth. The names aw and az are unclear, so a reader has to trust the comment. The az.a call also appears in MineCollectAdapter, SelectedFragment, CustomWebView and ImageUrls, and aw.a in MineCollectAdapter, so I'll switch all of them together. I'll use ScreenUtils.getScreenWidth() and SizeUtils.dp2px() from the same utilcode package, which say what the comments already claim. The arithmetic and the 36dp constant stay exactly as they are.

The click listener is currently OnImageClickListener with an onItemClick method. BaseQuickAdapter has its own item-click vocabulary, and MineCollectAdapter is moving to an OnItemClickListener of its own, so onItemClick here is probably easy to confuse with them. I'll rename the interface to ImageClickListener and the method to onImageClick. The field type changes with it. The setter keeps the name setOnImageClickListener, but its parameter type changes, so every caller that implements the old interface still needs a look and an update.

A test should check that the computed width equals (screen width − dp2px(36)) / 2 and that the height is unchanged for a sample picture. It should also check that tapping a cell calls onImageClick with the bound item and position.